Only single-String-key @Cacheable methods on the default cache are proven to work. No-argument methods, multi-argument methods and sync=true methods, which call get(key, valueLoader), are not covered. Sync lookups currently return null on a miss instead of loading. Non-default containers are not covered either. Caching should work for all of these.

The test application's CachedLookup service has a single @Cacheable method today, lookup(String) on "cache-default". Because of that, the integration test only proves the plain single-String-key path. Spring builds a SimpleKey for methods with no arguments or with several arguments. A sync=true method goes through get(key, valueLoader), and the Redis container currently never invokes the loader, so a miss returns null. That container also serializes every non-String key as JSON. I'm making the loader path actually load and cache, and making SimpleKey keys use their text form. To reproduce each case, I need service methods that trigger it.

I'm adding four methods: lookupAll with no arguments, lookupPair with two arguments, lookupSync with sync = true, and lookupLocal on "cache-local", so a container other than the default is also exercised. Each one increments the shared counter, so a second call returning the same string proves it was a cache hit. The test should call each method twice, check that the result is non-null and equal both times, and read the value back from the container under the SimpleKey or String key that Spring would generate.